The claw-machine game fragment only works when it is hosted by one particular room activity. When it is placed in another room activity built on the shared game-room base, for example WaWaRoomActivity, it crashes. This happens when the chat input opens and the page scrolls the chat list into view, and again when the video finishes loading and background music should start. The viewer list also shows no usable ids because it reads the wrong field from incoming user messages. The fragment should work in any game-room host and should show viewers with their correct ids.

Right now WawaGameFragment casts its host to WaWaLVBRoomActivity in two places. One is when the chat input dialog opens, to call scrollContentTo with the chat list's top so the list stays visible above the input. The other is in onVideoLoadedEvent, to call playBgm. WaWaRoomActivity extends BaseGameRoomActivity, not that class, so both casts probably throw ClassCastException there. I'll cast to BaseGameRoomActivity instead, which is already imported. That works only if scrollContentTo and playBgm are declared on the base class, and I still need to confirm that. I'll then drop the now-unused WaWaLVBRoomActivity import. I'm keeping the cast rather than adding a listener interface because every host of this fragment is a game-room activity anyway.

For the viewer list, each Message.User goes through a fastjson round trip into a UserBean, and the bean id is set from the "uid" key. The incoming payload probably carries that id under "user_id", so every id comes out null. Then containsUser dedupes on null and the list breaks. I'll read "user_id" instead, and make the same change in PCGameFragment, which has the same loop.

Two related changes go in alongside. WaWaRoomActivity should assign its fragment to the base field gameFragment, so the base class can reach it. BaseGameRoomActivity.onDestroy should call exitRoom before super.onDestroy and f.c(this), so the room is left while the activity's state is still intact. A test should host WawaGameFragment in WaWaRoomActivity, open the chat input and post a VideoLoadedEvent, and expect no crash. It should also check that a users message with distinct "user_id" values produces one entry per id, and that duplicate ids are skipped.